When the date picker is opened on a text field that already shows a date, the wheels start on whatever initial date was passed in, or on the current time, and not on the date the field shows. After a user picks a date and reopens the picker, it should start on the date the field currently displays.

In both picker-building methods, the starting Calendar is seeded from showFormDate. It is checked with BaseUtil.isValid and parsed with DateUtil.parsePattern, and the code falls back to Calendar.getInstance() when parsing yields null. showFormDate is probably a value fixed when the picker is set up, so it does not follow what the user later picks. The text in `view` does follow those picks, so it is the natural source for the initial selection. I will read view.getText().toString() instead. The isValid guard and the null check stay, so an empty field, or text that does not parse, still opens on the current time.

Both call sites need the same fix, because each seeds selectedDate the same way. I need to check whether showFormDate is still used anywhere else, such as to fill the field at first. A test should set some text on the view, open the picker, and assert that the wheels start on that date. It should also cover empty text and text that does not parse, which should both start on now.